Several UI helper and widget methods are being renamed across the project, and this activity still calls the old names. Because of that, the customer group editing screen no longer builds. The screen saves an edited discount and display mode, and it derives a readable text colour after a background colour is picked. All of that needs to keep working the same way under the new names.

The activity writes back only the fields the user touched. For the two edit spinners, discountEditSpinner and displayModeSpinner, it checks isValueSet() and then reads getValue(true). After a background colour is picked, it computes the text colour with UiUtils.getTextColorForBackground and formats the result with ColorPickerPanelView.formatColor. The helpers are moving to new names. The colour helper becomes getTextColorByBackgroundColor, which ProductGroupsActivity, TimeRecordTask and the others are switching to. The spinner's "did the user change it" query becomes isSelectionChanged(), and the reader that also resets that state becomes getSelectedId(true). I am keeping the same per-field update pattern and only following the renames. Adding local wrappers would just hide the inconsistency. formatColor already matches what ProductGroupsActivity now uses, so it stays as it is. The text input calls, isUserEdited and getTextAndResetEdited, are already current.

The cast of the display mode id to int stays. The condition-then-read pairing also stays, so untouched spinners still leave the model value alone. I should still check that getSelectedId(true) resets the changed flag the way getValue(true) did. Otherwise a second save could write stale data. A test should confirm two things. Saving without touching the spinners keeps the existing discount and display mode. Picking a dark background yields a light text colour.